In the news feed, all video posts share a single player. Once one video has been played, tapping play on a different video post does not start that video straight away: it takes more than one tap, and the second post's preview image stays up. A user should be able to play any video post with a single tap, whichever video played before it. The player should move to the tapped post and start playing there, with its preview hidden, so scrolling through several videos feels natural.

Because the feed reuses one player across every video row, whatever decides which row owns the player, and whether a play tap starts or only claims it, probably still refers to the first post when play is pressed on a second. The first tap on the new row seems to be spent moving the player or resetting that state rather than starting playback. I still need to look at the feed adapter and view holder to find where the current playing row is tracked and where the player is attached to a row's player view. The fix belongs there: one tap should detach the player from the old row, attach it to the tapped row, load that row's video and set it to play. Adding a second player per row is not the answer, since the design relies on sharing one.

Edge cases to keep in mind are that the previous row should fall back to its preview image once it loses the player, and that tapping play again on the row that already owns the player should not break anything. The new row's PlayerView must end up with the shared player, not an empty view.

For the test in FeedJourneyTest I create a second video post through the v2/Feed/App endpoint as sam@example.com, with a VIDEO attachment f_cake.mp4 and a 1280 by 720 media size, then open the feed. I tap play on post 7 first, then tap play once on the new post's row. The test asserts that the row's player_view holds a player with playWhenReady true and that its photo preview is not shown. That needs imports of PlayerView and JSONArray.